The hearing screen tests only ever run the hearing test against a device that looks like a single earbud. Nothing checks the paired case, where one ear is tested and then the other ear follows. A pair needs both ears' levels to reach the chart and the saved record, each in frequency order, and the two ears must never be mixed. The shared setup should bring the simulated device up as a pair, the way a real sync does. A test should then cover a full two-ear run from the fitting entry screen through to the chart.

Today the shared setup in HearingScreensTest waits for the connection state to reach 264. It then calls initHearingAidParam and waits until the device reports at least one program. It never asks the device about its buds. The real device sync does that after connecting, so here manager.getDeviceInfo().wrapperRwsInfo().isRws probably stays false. If so, every screen under test takes its single-bud path. That is why the two-ear flow has no coverage: the setup never produces the state that would trigger it.

In the setup I'll do what the sync does: call getVendorClient().getBudInfo() and await isRws before going on to the program parameters. Awaiting the flag matters. Bud info comes back asynchronously, like the program count, so without the await the screens might read the state before it arrives. Putting this in setup rather than in the new test alone keeps every screen running against the same device a user would have.

The new test starts on ListeningFittingActivity. It picks the right ear and taps test, then checks that the started activity is ListeningLeftFittingActivity with isLeft set to 1, meaning the right ear goes first. It opens that activity from the same intent so the extras carry through. For the right ear it taps "fail" a different number of times at each frequency before moving on. Going by the expected values, each tap raises the level by 5 from 0, so 4, 6, 8, 10, 3 and 2 taps give 20, 30, 40, 50, 15 and 10. The test order is 1000, 2000, 4000, 8000, 500 and then 250 Hz. That mismatch with ascending order is the point. The chart should get the right ear as 10, 15, 20, 30, 40, 50, sorted by frequency, not in the order the tones were played.

After the right ear there should be a prompt to go on with the other ear. I idle the main looper, click dialog_tv_ok on the latest dialog, and assert that earSide is now 0. The left ear then gets one tap per frequency, so every left value is 5. Making the two ears clearly different shows whether the activity keeps separate lists per ear or overwrites one with the other. A flat 5 on the left also rules out the right ear's values leaking across.

At the end the next started activity must be HearingChartActivity. Its rightEq and leftEq extras should equal HearingUtil.getFittingEqParam for each ear's sorted levels. The saved record matters as much as the chart, so I read FreqPresenter(context, null).getLastInfo(). RightFreqPointOne should be 10, the 250 Hz value. RightFreqPointSix should be 50, the 8000 Hz value. LeftFreqPointOne should be 5. Together these pin both the ordering and the per-ear storage.

Two small things go with this. The class comment says all six tests pass, which stops being true once a test is added, so I'll make it say all pass rather than keep a count up to date. I'll also import IncludeThresholdSingleBinding next to IncludeThresholdBinding. It probably stands for the single-ear threshold layout, which the screens may show differently from the pair layout now that the device reports as a pair. Where it is needed still needs a look.